Deleting entities from a selection that mixes entity nodes with other elements is unreliable. A non-entity element can end up processed as if it were the previous entity. Also, when the remote call fails, the user gets no feedback. Only real entities should be deleted, and failures should be reported.

The loop over the selection `cs` assigns `selectedEntity` only when the element is a `JmDraggableNode`. Otherwise the variable keeps whatever it held from the previous iteration. The guard `!(selectedEntity instanceof Entity)` is meant to skip non-entity elements. But once an earlier element has set it, a later element that is not a node slips through and acts again on the stale entity, probably trying to delete it twice. The fix is to clear `selectedEntity` to null at the top of each iteration, so the existing instanceof check really skips every element without an entity. That is simpler than restructuring the loop. I also reword the comment to match this behavior.

In the `RemoteException` handler the code only prints the stack trace and returns, so the user sees nothing. I keep the trace and the early return and add `ShowDialog.showWarning` with the exception message, saying the reference was not removed. A test should check that a mixed selection deletes each entity only once, and that a failing remote call shows the warning.